ExperienceInvestTask still parses its response with SimpleBaseInfoParser, while the other tasks that return a BaseInfo are moving to BaseInfoParser. The experience-invest response should be parsed the same way as the other BaseInfo-returning tasks, so they do not drift apart in how they read results.

Right now ExperienceInvestTask posts its request. If the result is null it sets it to StatusStrings.FAILE. Otherwise it turns the string into a BaseInfo through SimpleBaseInfoParser.parseData, and any exception is caught and its stack trace printed. BorrowInvestTask and UpdateUserInfoTask are switching to BaseInfoParser.parseData, and BorrowInvestTask's doc comment is being updated to match. Leaving this one task on the old parser would keep a second parsing path alive for the same entity. I am not adding an adapter or keeping both parsers, because a direct call to BaseInfoParser is the smallest consistent change.

The swap only works if BaseInfoParser.parseData takes a String and returns a BaseInfo. I still need to confirm that, and whether it fails on bad input the way SimpleBaseInfoParser does, since the catch here relies on that. The null branch stays unchanged. I also need to check whether anything else still imports SimpleBaseInfoParser. A test should feed a normal response and a malformed one and check that the resulting BaseInfo and the exception handling both behave as before.